The album item binding class exposes no view references. Code that binds album rows cannot reach the cover image, the play icon or the lock icon through the binding. Those three views should be typed, non-null fields on ItemAlbumBinding, so the album adapter can load covers and toggle the icons.

Today ItemAlbumBinding is an abstract ViewDataBinding with a constructor that only forwards the binding component, root and local field count to super. It has no fields. Any adapter code reaching for the cover or the overlay icons through the binding has nothing to call. The same gap shows in sibling bindings such as FragmentAlbumEditPlayItemBinding and FragmentRecordPublishBinding. They are getting the same treatment, so this is probably a wider pass over the binding classes.

I am following the usual ViewDataBinding pattern. Each view with an id becomes a public final @NonNull field, typed as its concrete widget: a Fresco SimpleDraweeView for sdvCover and ImageViews for ivPlay and ivLock. The fields are set through extra constructor parameters. Widening the protected constructor breaks any subclass that calls it, so the concrete Impl class probably needs updating to find these views and pass them in order. I am also adding the Bindable import to match the siblings, although this class declares no bindable variable. A test should inflate the layout and check that all three fields are non-null and are the expected view types.